The reminder screen's click handler, like the other callback handlers, sends its null checks and analytics events through a small project-local helper class instead of the standard Kotlin runtime checks and the app's shared event logger. This leaves two paths for the same work, and failures may not read the same as in the rest of the app. The handlers should use the standard runtime checks and the common logger. Behaviour must stay the same: the same event names and labels, and the same parameter names in any null-check failure.

In ReminderClickHandler, selecting a category entry whose isSelected flag is set starts EditCategoryActivity and logs "open_New_Category_ReminderFragment" with "open" and "ReminderFragment". The note-more branch stores i in selectedPosition, reads filteredNotes.get(i), and null-checks that result under the label "get(...)". It then shows a NoteMoreDialog wired to a ReminderMenuAction and logs "dialog_Reminder_NoteMoreDialog". The sort branch null-checks its View argument as "it" before it builds the SortDialog. Every one of these calls goes through helpers.AppHelpers. NoteActionHandler and ArchiveActionHandler2 use the same helper, and TrashActionHandler uses a similar one in app.util.AppUtils.

The null-check wrappers only repeat what kotlin.jvm.internal.Intrinsics already provides. So I will call checkNotNullExpressionValue and checkNotNullParameter on Intrinsics directly instead of keeping a forwarding layer. For logging, the handlers that move together all send the same three-string event to ga.o_2.J. The name is unclear, so I still need to confirm that its signature and side effects match the old logEvent. If they differ, events could be dropped or recorded under different fields.

The literal arguments have to stay exactly the same. If an event name changes, the analytics series splits. If "it" or "get(...)" changes, failure messages change. Whether AppHelpers can be deleted depends on its remaining callers, and those still need a look. The same swap is needed in the sibling handlers, including their throwUninitialized calls, so the project stays consistent. A test should confirm three things: the category-open and note-more paths still record the same event strings, a null View passed to the sort click still fails with a null-check naming "it", and selectedPosition is still set before the dialog appears.